The test class for the dua app repeats the same setup expressions many times. Turning off the network is written out in full, with a cast of the connectivity service and a shadow call, in each offline test. Launching the Ads screen with the Rabbena Atina dua intent is also spelled out in full wherever it is needed, and the online ads test does it four times in a row. This makes the tests hard to read and easy to get wrong when the setup changes. The tests should read as short steps and keep the behaviour they check unchanged.

Right now two setup actions are copied inline. Going offline is done by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager, wrapping it in shadowOf, and calling setActiveNetworkInfo(null). The offline splash test does this, and so does the offline ads test. Opening the Ads screen is done with Robolectric.buildActivity(Ads.class, duaIntent(Ads.class)).setup(), with .get() added when the activity is needed. The online ads test repeats that expression four times: once to check the interstitial ad unit id and the close button, once for the back key, and twice to fire the ad listener callbacks a() and d().

The class already has small private helpers such as duaIntent and openDua. The clearest fix is to add two more in the same style: one that sets the network offline, and one that builds and sets up the Ads activity and returns the Ads instance. I am keeping them private and next to duaIntent so the file stays consistent. A JUnit @Before hook or a shared field would not work. Only some tests go offline, and each call in the online test needs a new activity instance, because each opening is followed by a separate Start.next(AdimDetay.class) check.

One detail matters for behaviour. In offlineAdsOpensDuaAtOnceWithIdAndName the result of setup() is thrown away and .get() is never called. Calling the new helper there adds a .get() that is not used. It only fetches the activity that setup() has already built, so it should not change what starts. The order also has to stay the same: the network must go offline before the Ads or Splash activity is built, because the activity probably checks connectivity while it is created. Other tests that build Ads or change connectivity inline could use the helpers too, but that still needs a look. Beyond that I am only touching the three tests I have in mind.

No new test is needed. This is a pure refactor, and the existing assertions already pin down the behaviour: the ad unit id "gecis-1", no activity started before close, AdimDetay opening after close, after back, and after each listener callback, the "Ad did not load" toast, and the "Rabbena Atina" header in offline mode. These assertions should still pass unchanged, which confirms the helpers do exactly what the inline code did.